Several classes the multi-live invite handler depends on now expose Kotlin properties instead of Java-style getters and setters. These are the on-mic extend info, LiveRoomParams and the dialog name a dispatched dialog reports. The activity lifecycle callback helper has also been renamed. As a result the invite handler no longer compiles against them. It needs to build again with exactly the same behaviour. The invite defaults, the parameters handed to the invite handler and the "GroupChatInviteDialog" name the dispatcher sees must all stay as they are, so invites to a room keep working.

Today `inviteToRoom` reads the extend info through `getEntranceRoomPayCount()`, `getAutoAccept()`, `getInterconnectPayCount()` and `getAvatarList()`. It fills a `LiveRoomParams` inside `apply` with `setSid`, `setRoomToken` and the other setters. The group chat invite dialog overrides `getDialogName()`. The file also imports `SimpleActivityLifecycleCallbacks` from the platform package. Those accessors and that class name probably no longer exist under those names. The reads become property accesses with the same null fallbacks, so a missing extend info still gives 0 pay counts, `autoAccept` false and a null avatar list. A null list, or one that is not an ArrayList, still becomes an empty ArrayList.

For the import I alias `ActivityLifecycleCallbacksAdapter` as `SimpleActivityLifecycleCallbacks` instead of renaming every use in the file. That keeps the rest of the handler untouched and the change small. Renaming the uses would be cleaner long term, but it touches code that has nothing to do with this break. For the dialog, the override becomes `override val dialogName` with a getter returning the same "GroupChatInviteDialog". I assume the dispatcher's dialog type now declares it as a property, and that needs a quick check.

The subtle part is the `apply` block. The local names `sid`, `forceOnMic`, `receivedMessage`, `autoAccept`, `liveBzType` and `extendInfo` match the property names on `LiveRoomParams`. Inside `apply`, a bare `sid = sid` would resolve the left side to the local, not the receiver's property. For a `val` local that fails to compile. For a `var` it would silently assign the local to itself. So every assignment whose name matches a local has to go through `this.`. `roomToken` gets `token`, and `interconnectPayCount` gets `inviteOnMicInfoRoomPayCount`, which is a `var` local. The explicit receiver is what keeps each of those shadowed values going into the params.

Other callers of these accessors across the project need the same treatment. The fragment code already reads `getAdminApi()`, `sid` and `connectedOnMic` the new way, but the other users of `LiveRoomParams` and the extend info still need a look. A test should pin down a few things. With given inputs, the built `LiveRoomParams` carries each value in the right field, especially `autoAccept` and the interconnect pay count. A null extend info yields the defaults. The dialog still reports "GroupChatInviteDialog" to the dispatcher.